When GNSS averaging finishes by itself, because automatic mode reaches the last fix of the configured count, the map does not treat the measurement as finished. The new-point dialog does not reliably open. If it does open, it is fed the wrong numbers: live, unaveraged position fields in a jumbled order. The finished values on the map also do not switch to the alert colour. Ending an averaging on its last fix should behave like ending it by hand. The point editor should open with the averaged latitude, longitude, altitude, height, accuracies and satellite counts, and the finished values should show in the alert colour.

The fragment has two flags for one idea. `onGnssMeasurementFinished` sets the public `measurementDone` once `uiReady` holds, and `isCrossViewActive` reads that flag. The code that shows the averaged point checks a different flag, `finishedAveraging`, and the finish handler never sets it. So an averaging that ends itself on its last fix probably never reaches the dialog. Whatever decides the alert colour likely reads `isCrossViewActive` or `finishedAveraging`, so it stays out of step too. The dialog call is also wrong on its own terms. It passes `centerLongitude` where a latitude belongs, `centerLatitude` in the middle, and live `longitude`, `altitude`, `horizontalAccuracy` and `fixCount` rather than the averaged result.

I will keep one flag. I could set both flags in the handler, but two flags meaning the same thing will drift apart again. So I drop `measurementDone` and use `finishedAveraging` everywhere, including the handler and `isCrossViewActive`. Because `measurementDone` is public, I still need to search the project for other readers before I remove it. For the dialog, I will pass the values the finish handler already stores: `lastLatitude`, `lastLongitude` and the other `last*` fields, plus `lastFixTime`. Those are exactly what the averaging produced. I need to confirm that every `last*` field I pass is assigned in the handler and that the order matches the parameters of `showNewGnssPointDialog`. I also need to confirm the call passes no maximum horizontal accuracy, which means checking that the dialog does not expect one.

On edge cases: before `uiReady`, the handler still drops everything, so the flag stays false and no dialog appears. That behaviour should stay, and I will update the comment that names the flag. The handler's note says the dialog runs even when satellite counts are zero, while the marker needs both counts above zero. Reusing the stored values keeps that split.

The test should start averaging into a fence line and feed one fix fewer than the default count. At that point the latitude text must not be in the alert colour. After the final fix, `EditPointFragment` must open and the latitude text must turn to the alert colour, which is the framework's black. The existing manual-end test keeps its steps, with its setup moved into a shared helper that the new test also uses.